LoadingCallback no longer builds, because the App and BaseActivity APIs it calls have changed. Its show and dismiss of the loading dialog should work against the current APIs, so network callbacks across the order screens keep compiling and keep showing progress.

Today LoadingCallback calls App.currentActivity() in onStart to find the foreground Activity. If that Activity is a BaseActivity, it calls showProgressDialog(showError = showError). In the finish path it looks the Activity up again and calls dismissProgressDialog(). The App class now exposes the foreground Activity as a topActivity property. The other order screens are switching to App.topActivity in the same way, for example MyOrderDetailsActivity.loadOrder and OrderManagerActivity. showProgressDialog on BaseActivity probably no longer takes a showError argument, since call sites elsewhere use it with no arguments. So the fix is to update both lookups to App.topActivity and call showProgressDialog() with no arguments.

I keep the change to these two call sites. The `is BaseActivity` guard stays, so nothing happens when no Activity is on top. The way the Activity is looked up separately at start and at finish stays as it is. That behaviour is a separate question from this API update. The showError value in the callback no longer reaches the dialog. I still need to check whether anything else in the class relies on it. A test should confirm that the dialog appears and is dismissed on a BaseActivity that is on top, and that nothing happens when topActivity is null or is not a BaseActivity.